When several launch-based tests run in one JVM, the home-key watcher singleton survives from one test to the next. It still points at the previous test's application, so later tests see stale state. Each launch should begin with a fresh home watcher, as if it were a new process.

LaunchSteps already simulates a fresh process before each launch. It clears the static `instance` of SharedUtils and the `defaultInstance` of EventBus through ReflectionHelpers, then deletes the users that CUserManager returns for getUserLast("5"). HomeReceiverUtils also keeps a static `instance`. It was probably registered against the Robolectric application of an earlier test. Since nothing resets it, the next test reuses a watcher tied to an application that no longer exists, and it probably never re-registers on the new one. I follow the existing pattern and null `HomeReceiverUtils.instance` with setStaticField next to the other resets. That keeps process-reset logic in one place and avoids adding a test-only reset method to production code.

I still need to confirm that the field really is named `instance` and is static, and that getInstance lazily rebuilds it. A test should launch twice in one run and check that home-key handling works on the second launch's application.